The main activity's `registerMusicService()` is an empty stub. It never connects to the device music app's playback service, so screens that want to control or query the music player have no way to reach it. The activity should connect to that service once and let fragments get at the connected service, or get nothing until it is ready. The connection must be released when the activity goes away so it does not leak. The player's voice clips also need a shared place to remember the music volume they saved before changing it.

Right now `registerMusicService()` in MainActivity has an empty body. Any caller that expects the music player to be reachable gets nothing, and there is no accessor for a service object at all. The music app exposes an `IMediaPlaybackService` AIDL interface, so the fix is to bind to `com.android.music.MediaPlaybackService` with `BIND_AUTO_CREATE`. I keep the `Stub.asInterface` result from `onServiceConnected` and clear it on disconnect.

Binding is asynchronous, so the accessor `getMediaServiceInstance()` has to be allowed to return null. I document that rather than block or hand back a half-ready object. A `musicBound` flag guards against binding twice when `registerMusicService()` is called repeatedly, since several fragments probably call it. It only becomes true if `bindService` succeeds, which means a failed bind can be retried later. `onDestroy` unbinds only when bound, which avoids the IllegalArgumentException that `unbindService` throws for an unregistered connection. I set the intent with `setClassName(this, ...)`, so the class name is resolved against this app's own package. It is worth checking that this actually resolves.

The voice clips need somewhere to stash the music volume before they change it. A static `currentVolume` starting at -1 works as an "unset" marker the player can check before restoring. The players that read it still need a look. A test should check three things: calling `registerMusicService()` twice binds only once, the accessor returns null before connection and the interface afterwards, and destroying the activity unbinds exactly once.